Home timers are stored in the cloud in China time, but the app shows and edits them in the phone's own time zone. When converting moves a timer across midnight, the weekday has to move with it. For example, a timer set for Monday 20:00 on a UTC phone is kept as Tuesday 04:00 China time. Nothing currently checks that such a timer comes back as Monday. Both the timer list and the editor must show the day the user actually chose. Otherwise a timer would appear, or be saved again, on the wrong day.

The home timer list and the device timer editor read timers back from the cloud. The time is in the action's `moment` and the days are in `schedule.include_weekday`, both in China time. The app has to turn that pair into local time before it fills the time text, the weekday text and the day checkboxes. The existing tests cover listing and opening timers. None of them covers the case where converting to local time moves the time into a different day. That is where it is easiest to shift the hour correctly and forget to shift the weekday. I want a regression test that pins this behaviour in place.

To make the test independent of the machine it runs on, I set the default `TimeZone` to UTC and restore the previous default in a `finally`. Otherwise the zone would leak into other tests. China time is eight hours ahead of UTC. So Monday 20:00 locally is Tuesday 04:00 in the cloud, and that is what the test stores. `moment` is "04:00:00" and `include_weekday` is ["3"]. That value should mean Tuesday if the list counts Sunday as 1. I should confirm that against the code that builds home timers, so the fixture matches what the app itself would write. The timer is posted through `home.session` with `homeTimerDesc()` and a `freshAir` device action. This mirrors how the other home timer tests seed data, so it goes through the same parsing path as real data.

On the list screen, I wait with `CloudSession.await` until the only row shown is "Evening air". Then I check that the time text reads 20:00 and the weekday text equals `R.string.monday`. I compare against the string resource, not a literal, so the test does not depend on the locale. Checking only the hour would miss the bug I care about. So the weekday assertion is the important one.

The editor has its own conversion path, and it could differ from the list's. I enter edit mode with `navigation_right_text`, then click the row's time icon. Then I open the started `DeviceTimerSettingActivity` from the next started intent. The Monday checkbox must be checked and the Tuesday checkbox must not be. I cast both to `CompoundButton` to read their state. That needs imports for `CompoundButton`, `TimeZone` and `assertFalse`. The negative check on Tuesday matters. A bug that keeps the China-time day would tick Tuesday. A bug that adds the local day without removing the original would tick both.

Other edge cases are the reverse direction, where a zone ahead of China time pushes a timer forward past midnight, and timers with several days at once. This single case covers a zone behind China time. I will keep the test to it rather than add variations that probably go through the same conversion.